The Robolectric tests for the wallpaper and its settings each carry their own copies of the same steps. One helper opens the settings activity and idles the main looper. Another checks whether a frame binds a given texture. Both are written out in more than one test class, and they are already drifting apart. I want each step to live in one shared place so that every test class does it the same way, and so that the tests read as plain intent.

In this test class, a package-private static `openSettings()` draws wallpaper frames, builds `BlueSkySettings` through Robolectric, idles the main looper, and then checks that the next started activity is the request-permissions intent. SettingsReachTheWallpaperTest has its own private `openSettings()` that builds the activity and idles the looper, minus the drawing and the permission check. It also has a private `draws(host, texture)` that clears the GPU's bound set, draws a frame and looks for the texture handle. WallpaperTest does those same three steps inline. I'm moving "build and idle" into the shared `Screens` helper as `Screens.openSettings()`, and "clear, draw, check bound" onto `WallpaperHost` as `drawsTexture`.

Here I keep a local wrapper, because this class really does need more than a bare open: the wallpaper has to draw for a second first, and the permission intent has to be asserted. If I just swapped in the shared helper, those steps would be lost. I rename the wrapper `openSettingsOnceTheWallpaperHasDrawn` and make it private. That way it can't be confused with `Screens.openSettings()`, and it's clear it belongs to this class alone. Its two callers get updated, and `android.os.Looper` is no longer imported here. The tests themselves should go on asserting exactly what they do now. The only thing to confirm is that they still pass when routed through the shared helpers.